Stream and byte helpers live in two overlapping classes: one in the ad code (`StreamUtils`) and one in the tracking code (`IoUtils`). Both read bytes and close streams quietly. This duplication makes behaviour drift likely and maintenance harder. All callers should use one shared IO utility.

In this request class, `fetchResponse` reads the response body through `StreamUtils.readBytes` and logs it when the bytes are non-null. The same job is done elsewhere by the tracking package's `IoUtils`, which also offers `closeQuietly`, `disconnect` and `bytesToHex`. So there are two helpers for the same thing. I am moving everything onto the single `com.xiaomi.gamecenter.sdk.utils.IOUtils`. It already offers every method the callers use: `readBytes`, `closeQuietly`, `disconnect` and `bytesToHex`. A thin wrapper that forwards one old class to the other would keep both names alive, and that is the confusion I want to remove.

Here the change is only the import and the one `readBytes` call. The null checks on the response and on the returned bytes stay as they are. I still need to confirm that `IOUtils.readBytes` returns null or throws in the same cases `StreamUtils.readBytes` did. I also need to know whether it closes the stream. The HTTP client, file downloader, upload manager, AES and local store callers need the same switch. A test should pin down that `fetchResponse` returns the body text for a normal body and null for a null body.